Across the app, view fields marked with @BindView have no view ID, and this fragment has the same problem. Nothing says which layout view each field should be bound to, so the vitalwerte list and the info box fields can't be bound reliably. Every annotated field should name its layout view explicitly, so that binding resolves to the right views and the code builds and runs.

Right now the EnhancedListView m_list in BildseiteInhaltVitalwerteFragment, and the eight fields of the nested VitalwerteInfoBox holder, carry a bare @BindView. The annotation gives no resource ID. Butter Knife needs an ID to generate the findViewById lookup, so these fields are never tied to concrete views. The fix that matches the library's normal usage is to pass the R.id constant for each field. That means R.id.listview for the list, and for the info box R.id.vitalwert_infobox, vitalwert_infobox_content, vitalwert_keine_messung, vitalwert_zeitpunkt, vitalwert_attribut, vitalwert_attribut_container, vitalwert_erfasst and vitalwert_einheit_lang. I could swap the annotations for manual findViewById calls, but that would mean rewriting the bind sites for no gain.

I still need to check that each ID exists in the layouts these classes inflate, and that each ID's view type matches its field: ViewGroup for the containers, TextView for the labels. A mismatch would fail at bind time, not at compile time. The same bare-annotation problem shows up in many other fragments and holders, so I'll fix them all together. A test should inflate the fragment and the info box and check that every bound field is non-null and of the expected type.